The "请稍候" label in the custom progress dialog is rendered much larger than intended, and on high-density screens it can overflow or look out of proportion. The label should appear at the intended 20sp size, matching the rest of the SDK's programmatic layouts.

The label's text size is set with TypedValue.COMPLEX_UNIT_DIP, but the value comes from ResLoader.getDim((double) 20, "sp"). Judging by its name and arguments, getDim probably already converts 20sp into a pixel value for the current display. Passing that pixel value as a DIP count makes Android scale it by density a second time, which is why the text gets larger as screen density rises. I want to check that getDim really returns pixels and how the other builders in the project use it, but that looks like the cause.

The simplest fix is to keep the helper and declare the unit as COMPLEX_UNIT_PX, so the converted value is used as-is. I could also pass the raw 20 with COMPLEX_UNIT_SP, but that would bypass ResLoader and break from how the rest of the code handles dimensions. The layout params and margins don't change. A test should measure the label's textSize at more than one density and confirm it equals 20sp converted to pixels.